The appointment screens have only light test coverage. The current tests check that the appointment list opens and that the detail screen's controls can be reached, and nothing more. Two behaviours that staff depend on are never checked. The first is paging through a car's appointment history past the first page. The second is turning an appointment that has no service or product items into a work order through the "开单" button. Add tests that exercise both flows, so that a regression in paging or in opening an order from an appointment is caught before release.

The existing tests in YuYueTest build YuYueJiLuActivity and YuYueActivity with Robolectric. They idle the main looper and assert that views such as iv_left and tv_qkd are reachable. That shows the screens render. It does not show that the list pages correctly or that the order button hands off to the right place. I want tests for both.

For paging, I log in as a user, seed fifteen appointments for car A12345 with ids 10 through 24, and open the list with that carCode extra. The list is an AutoListView (alv_yyjl). Its adapter count probably includes header and footer views, so I subtract getHeaderViewsCount plus getFooterViewsCount before comparing. The first load is asynchronous, so I use waitFor until ten rows appear, call onLoad to trigger the next page, and wait for fifteen. I assume a page size of ten from the "page and a half" framing; if the server side uses another size the numbers need adjusting. Checking only the count could pass if the first page were fetched twice and deduplicated oddly. So I also assert the item just after the first page, at position header count plus ten, has apptId "14". That depends on the ordering of the fake backend. It probably returns appointments by time in descending order, but I should confirm before relying on it, since ascending order would make it "20".

For the order flow, I build an ApptPageModel by hand with id, car code, time, consumer name and status "1". I pass it with intentCode 2, which appears to be the mode where tv_qkd (开单) is offered. After clicking, I read the next started activity from the shadow. I check that it targets CustomerCarReceptionOrderActivity and carries an Appt under the "appt" extra, with the car code preserved.

The edge case I care about is an appointment with no items. The Appt handed over should have empty service and product lists, not null ones. Null lists could crash the order screen when it iterates them. The assertion calls isEmpty on both getServList and getProductItemList. It will fail with a NullPointerException if either list is null, which is the signal I want.

Only the test file changes. I need imports for assertTrue, Appt, AutoListView and CustomerCarReceptionOrderActivity. I also rely on helpers from AppTestBase: loginAs, addUser, appt, waitFor and assertReachable. I should check that appt accepts the id, car code, time and name arguments in that order.